On the SIP calculator screen, entering an amount above the maximum limit often shows no message, or the wrong one. The toasts are checked against the wrong fields and fire only on an exact match. The user should be told which field (lump sum or regular deposit) is over the limit.

The outer condition already establishes that at least one of the amounts, or yearly_increesd_percentage, is above AmountLimits.MAX_AMOUNT, and the comment says this block never goes on to the calculation. Inside it, each branch tests compareTo(...) == 0, which is only true when a value equals the limit exactly. That can never be true for the value that actually tripped the outer check. So a real overflow usually falls through to the bare return with no toast. The pairing is also swapped: principle gates the "Lump sum" message, and lumpSumAmount gates the "Regular Deposite" one.

I'll change each inner test to > 0 to match the outer check, and pair lumpSumAmount with the lump-sum text and principle with the regular-deposit text. The yearly_increesd_percentage branch still just returns, and so does the else. I keep that as it is rather than invent new message text. If both amounts exceed the limit, the lump-sum message wins, because it is checked first. Tests should check that a lump sum over the limit shows the lump-sum toast, and that a regular deposit over the limit shows the regular-deposit toast. They should also check that a value exactly at the limit does not enter this branch.